Each contest reason row in the direct debit contest screen should show the reason's title and description, with an empty text hidden. Its radio button should match the reason's checked state, and a tap anywhere on the row should report that reason. Today the row adapter points at the wrong layout and does not bind correctly, so the list cannot show reasons.

Right now `DirectDebitContestReasonItemAdapter` passes `R.layout.v` to `ItemAdapter`, a name whose meaning is unclear. Its bind step calls `DirectDebitContestReasonItemBinding.bind(itemView)`, and that binding expects the `direct_debit_contest_reason_item` layout with `title`, `description` and `radioButton` views. A layout without those views makes `bind` throw for a missing view, so the adapter has to use that layout. The code also reads `item` everywhere. The data handed to the base class is the constructor's `model`, and it is probably exposed under that name, so I read `model` for the texts, the check state and the click callback. I still need to confirm that against `ItemAdapter`. Rows and reasons stay within this module, so I make the class `internal`.

Title and description go through `setTextOrHide`, a `TextView` helper that takes a nullable `StringFactory`. It sets the text and hides the view when the result is null or empty, so a reason with no description collapses cleanly. I need to confirm that `title` and `description` on `ContestReasonEntry.Reason` are `StringFactory` values. The check state comes only from `model.isChecked`, so a rebind overwrites any toggle the model does not hold. The click listener sits on the root, so the whole row reacts. Tests should check that both texts are bound and an empty description is hidden. They should also check that the radio button follows `isChecked`, and that a click on the root calls `onItemClick` with the same reason.